The role generator mishandles several ordinary inputs. A line in the roles file made only of delimiters or spaces, or a comment preceded only by such characters, crashes the run. An element written on one line, such as a one-line security-role, security-role-ref or security-role-assignment, makes the tool swallow the lines that follow it. Role refs are regenerated per entity only, so session beans, message-driven beans and servlets after the first lose their refs. The tool should work on real descriptors and roles files in these shapes without crashing or corrupting the output.

Role lines are accepted whenever they are not pure comments. The only comment check is on where `#` sits. Later, the writer calls `st.nextToken()` on each role's tokenizer. A line such as "," has no token there and throws NoSuchElementException, and the existing comment says so. I would rather filter at load time than guard at write time. I keep a line, or the part before its `#`, only if `getStringTokenizer` finds a token in it. Every consumer can then assume a role has a name.

The skip loops in both rewriters start by reading the next line before they look for the closing tag. If the opening and closing tags share the current line, the closing tag is never seen. The loop then eats lines until some later closing tag appears. It may instead run off the end, where `readLine` returns null and the call throws. The fix is to test the current line first and read only while the closing tag is missing. I apply this to security-role and security-role-ref in the ejb-jar and web.xml path, and to security-role-assignment in the weblogic path. I am not fixing the missing-closing-tag case here. The weblogic comment about a NullPointerException when the tag never appears still describes the new loop, so it stays.

`entityref` resets only on `<entity>`. Any `<session>`, `<message-driven>` or `<servlet>` after the first block therefore keeps `entityref` true, and its refs are dropped. I widen the reset to all four openers and reword the comment to say "bean or servlet". The tests should cover two servlets, one with a one-line ref, expecting six refs in web.xml. They should cover an entity, a session and a message-driven bean, expecting nine refs in ejb-jar.xml with one of each role link per block. One-line security-role and security-role-assignment elements should each be replaced cleanly. A roles line of bare delimiters would also be worth a test.